On a fresh start, the starter test only checks that an economy config file exists. It never checks what the file says. A first launch should write a default economy config that names emerald as the currency item, and the test should confirm that it does.

Today the StartTest checks that config/schematicmarket/economy_config.json exists after startup, and nothing more. An empty file would pass, and so would a file whose currency field is missing or named wrongly. The economy work coming in alongside this relies on the currency item. The balance and deposit messages speak of Emeralds, and the restart case falls back to "minecraft:emerald" when the configured item is invalid. So the default that a fresh start writes should be pinned to emerald as well.

I could parse the JSON and compare fields. Reading the file as a string and checking for the exact "currencyItem": "minecraft:emerald" fragment is simpler. It also checks the serialized form, including the space after the colon, which probably comes from pretty-printed Gson output. I still need to confirm that the writer formats it that way. The other assertions about the constructions folder stay as they are.